The logging code that builds log headers and dumps per-account consent state depends on a preferences type named GraphConsentPreferences. That type is being renamed to make clear it is the insecure (unencrypted) consent store. The logging code should depend on the renamed type and keep behaving as before.

Right now LogHeaderBuilder takes a GraphConsentPreferences in its injected constructor. The parameter is already named insecureGraphConsentPreferences, so the type name and the field name disagree about what the object is. ConsentStateLogger.dumpConsentState has the same mismatch. The preferences class is getting the Insecure prefix so its name matches how callers already treat it. Because of that, every reference in the logging package has to follow: the import, the constructor parameter type, the Dagger factory's Provider field, its create and newInstance signatures, and the manual construction in LogFileWriter along with its javadoc. I am renaming the type rather than adding an alias, so nothing can silently bind to the old name.

Field names stay as they are. The behaviour of header building and consent dumping should not change. Other callers outside this package probably still need a check. A compile of the Dagger graph plus the existing header or consent-dump tests should be enough to confirm that wiring and output are the same.